The overlay alpha-layer block, like several neighbouring classes, refers to its Kotlin runtime and Compose types through short, opaque names such as t_2, l_2, s_2, k0_2 and d_2. That makes it hard to read, review or change. These references should use the real library names, so the code says what it does. The block itself should keep applying 0.99F alpha to the graphics layer exactly as it does now.

Today AlphaLayerBlock extends t_2 and implements l_2. Its applyAlpha method takes a d_2, null-checks it through s_2.h, and calls f(0.99F). Its invoke casts the argument and returns k0_2.a. From how the sibling classes use the same names, these are Kotlin's Lambda and Function1, Intrinsics.checkNotNullParameter, GraphicsLayerScope.setAlpha and Unit.INSTANCE. So the plan is a straight rename to those types, with the shared singleton and the constructor left as they are. The singleton matters because OverlayModifierKt passes AlphaLayerBlock.alphaLayer into graphicsLayer ahead of drawWithContent, so it has to stay a Function1 over GraphicsLayerScope that returns Unit.

I am not rewriting this as a Kotlin lambda or changing its structure. OverlayModifierKt expects the static field, and a renaming pass should not change behaviour. The same renaming runs through OverlayModifierKt, PlaceBlock, TableNameEmitter and the statistics queries, so those move together. The import block also ends up listing Lambda twice, which is harmless but worth tidying. A test should check that invoking alphaLayer on a GraphicsLayerScope sets alpha to 0.99F and returns Unit.INSTANCE. It should also check that a null argument still throws the same null-parameter error naming "$this$graphicsLayer".